Enum classes across the app declare their cached entries list with types and a constructor from a package named `unnamed`. These don't match the Kotlin standard library, and some enums use different type names for the same field. Every enum should build its entries through the real kotlin.enums API with one consistent type.

Today ReportExportFailureCause keeps a private static $ENTRIES typed as EnumEntries from `unnamed` and builds it with new EnumList(values()). Why that package exists is unclear. The sibling enums are inconsistent too: some type the field as EnumEntryCollection or EnumEntryList, and AccountSheet names it ENTRIES with no dollar sign. The fix is to import kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt and initialise the field with EnumEntriesKt.enumEntries(values()). I prefer the stdlib factory over keeping a local EnumList class, because the factory is the supported way to build an entries list.

The constants, their isTransient flags and the declaration order all stay the same. Ordinals and entry order are therefore unchanged, which matters for the enums that say they are compared by identity or by ordinal. The same edit goes into every enum that references `unnamed`. Then I should check whether any code still uses those types. A test should assert that the entries list equals values() in order and that the isTransient values are preserved.